The operator-precedence parser in NormalExpression uses a misspelled name, EQUALE, for its "equal precedence" relation constant. The typo appears in the constant declaration, in the class comment explaining the parsing rules, and in the code that builds and reads the relation table. It makes the code harder to read and search. Please correct the spelling everywhere without changing how expressions are parsed.

NormalExpression classifies each pair of operators with the relation constants ERROR, LITTLE, EQUALE and GREAT. In pushOperator, EQUALE means the operator stack is popped, which matches up pairs such as brackets or the two end markers. When the relation table is loaded, relationIndex is set to EQUALE whenever definition[3] is non-null, and those symbols are loaded with it. The only problem is the misspelled name. It sits beside the correctly spelled LITTLE and GREAT, and the comment above pushOperator uses the same misspelling.

I'll rename the constant to EQUAL and keep its value of 2, so the table contents and parsing behaviour stay exactly the same. I'm renaming rather than adding a correctly spelled alias, because two names for one relation would only spread the confusion. The constant is protected static, so subclasses could in principle refer to EQUALE. I'll check for references in subclasses and elsewhere before building. I'll update the comment at the same time. No new test is needed for a pure rename. Existing tests on bracketed expressions should still pass, since they exercise the pop-on-equal path, and a successful compile confirms no references were missed.